Starting an app update install from MainActivity does not work. MainActivity launches InstallUpdateAction as a coroutine block built from the activity, the update and a trailing continuation, but the class accepts neither that constructor nor that role. UpdateInfo also now lives in the `update` package. The install should start and run as before.

Today InstallUpdateAction is a plain class taking the activity and an UpdateInfo. It exposes a suspend operator invoke() that downloads the update on Dispatchers.IO, clears some state before examining the result, and then acts on it. MainActivity constructs it with a third, continuation argument and hands it straight to a launch as a suspend (CoroutineScope) -> Unit. Neither that constructor nor that supertype exists. The UpdateInfo import also points at the old `updates` package.

I'll follow the shape already used by CheckAppUpdateAction and AttachmentOpenTask rather than rewriting the MainActivity call site. The class implements suspend (CoroutineScope) -> Unit, with invoke(scope) delegating to the existing invoke(). A secondary constructor takes a nullable Continuation and ignores it. The two invoke overloads differ in arity, so the delegation stays unambiguous. A test should launch the action through the three-argument form and check that the download runs and the state is reset on both success and failure.